Sorting blood sugar readings in the data analysis screen can fail or act oddly when two readings share the same measurement time. The comparator always returns 1 for equal times, which breaks the sort contract. Readings with equal timestamps should compare as equal, newest still first.

Right now SugarComparator returns -1 when the left reading's getMeasureDatetime() is greater, and 1 otherwise. That means two readings with identical times each report as "greater" than the other, so compare(a, b) and compare(b, a) both give 1. This violates the Comparator contract's antisymmetry requirement. Java's TimSort, used by Collections.sort and List.sort, can detect this on larger lists and throw "Comparison method violates its general contract!". Even when it doesn't throw, the order of ties is unreliable. The doc comment even records the "never 0" behaviour as if intended.

I'll keep the newest-first ordering and return 0 when times are equal. I'm using explicit comparisons rather than subtracting the values, because subtraction can overflow when cast to int. Long.compare with the arguments swapped would work too, but the nested ternary keeps the existing shape. I'll update the doc comment to match. A test should check that equal times give 0 both ways, that the ordering is antisymmetric, and that a large list full of duplicate timestamps sorts without throwing.